The translation step in RealtimeSubtitleService uses terse lambda names like `k` and `s`. That makes the index bookkeeping that keeps translated lines aligned with their subtitle segments hard to follow. Rename them to descriptive names so the code is easier to review, with no change in behavior.

Right now the translate branch sends the non-blank segment texts to the AI as one newline-joined request. It splits the reply into non-blank lines and then walks the segments with a mutable counter `k`. Blank segments get their trimmed text back. Every other segment takes `translated.getOrElse(k++)` and falls back to its own trimmed text when the reply is short. The final `mapIndexed` then builds `RealtimeSubtitleCue` from `s.startMs`, `s.endMs`, trimmed text and `shown[i]`. The names `k` and `s` hide that the counter only advances on non-blank segments. That detail is exactly what keeps the alignment right.

I'm only renaming: `k` becomes `translatedIndex` and `s` becomes `segment`. I'm keeping the counter where it is and not restructuring, because any restructuring risks changing when the increment happens. Nothing else needs to change. Tests should still confirm three things: blank segments don't consume a translated line, a short reply falls back to the original text, and cue timings are preserved.